The shortcut database helper is full of dead statements. Calls to this.getClass().getSimpleName() throw their result away, in the constructor, onCreate, onUpgrade, close, and several exception handlers. onUpgrade also builds a "shortcuts_db: upgrading version from … to …" message string that is never used. These look like leftovers from logging that no longer happens. They clutter the class and mislead readers into thinking something gets logged. Please clean them out so the helper only contains code that does something, with no change in database behaviour.

Right now, in ShortcutDbHelper, the constructor opens the writable database and then calls getClass().getSimpleName() without using the result. The same pattern shows up in onCreate after the table creation SQL, in close after database.close(), and in three catch blocks just before e.printStackTrace(). onUpgrade is slightly different: it calls getSimpleName() and also concatenates a message about the old and new version into a local named message, which nothing reads. All of these look like the remains of log calls whose output was dropped. They have no side effects on the database, and getSimpleName() on the class returns a string without touching state.

I'm deleting these statements outright rather than wiring them back into real logging. The request is a cleanup, not new diagnostics, and reintroducing a logger would be a separate decision about tags and levels. The catch blocks keep e.printStackTrace(), so error reporting stays as it is. The version-branch logic in onUpgrade also stays unchanged: an in-place add and import when oldVersion <= 1 and newVersion >= 2, and a drop-and-recreate otherwise. The comment explaining it stays too, and the blank line left behind in the constructor goes.

No other code has to change, since nothing outside these methods could observe a discarded string or an unused local. A test only needs to confirm behaviour is preserved. Creating the helper should still produce the tables. Upgrading from version 1 to 2 should still keep the imported rows. Close should still close the database, and the query and transaction paths should still return the same results.